The study service, like the other service implementations, reports outcomes through bare integers passed to `ResultInfo.setStatus`. Not logged in is -2, not in a team is -4, no data is -3, and success is 1. Other services also use 0 for failure. The meaning of each number lives only in the reader's memory and the Chinese message beside it, so a typo or a drifting value would go unnoticed. I want every status in these services to come from one shared, named set of codes. The numbers clients receive must not change.

Today each public method in `StudyServiceImpl` except the show-count one follows the same shape. It loads the user through `userDao.LoadUserId`. If the user is null it sets status -2 with "该功能需要登陆!", and if `getUser_teamid()` equals -1 it sets -4 with "该功能需要加入团队!". Otherwise it presets -3 with "暂时没有数据" and then overwrites that with 1 and an empty message once data turns up. The method that bumps the tutorial show count and attaches a sign only ever sets 1. The sibling services repeat the same numbers: user, subject, exercises and study-time-rank all use -3 for empty results, 1 for success and 0 for a failed operation or a wrong answer.

The problem is not behaviour but meaning. The numbers form an implicit protocol with the client, and nothing in the code states it. Someone adding a new endpoint has to guess whether "no team" is -4 or -3. A mismatch would only show up on the client side. Naming the codes once and referring to them everywhere makes the protocol visible and keeps the services consistent.

I'll reference a nested `StateCode` holder under `BaseConifg` in the `Entity.Base` package, next to `ResultInfo`. The names cover what the services actually use: `NO_LOGIN`, `NO_TEAM`, `NO_DATA`, `REQUEST_SUCCESS` and `REQUEST_ERROR`. The spelling of `BaseConifg` is odd, but other files import it under that name, so I keep it. An enum would be tidier. However, `setStatus` takes an int, and changing `ResultInfo`'s field type would ripple into serialization and every caller. Plain int constants slot in without touching the response shape. I also considered putting the constants on `ResultInfo` itself. A separate config holder keeps the entity a simple carrier and leaves room for other shared settings.

The critical constraint is that each constant must equal the literal it replaces. `NO_LOGIN` must be -2, `NO_TEAM` -4, `NO_DATA` -3, `REQUEST_SUCCESS` 1 and `REQUEST_ERROR` 0. I need to check the definitions against that list, because a single wrong value silently changes what clients see. Messages stay exactly as they are. The order of the status changes stays too: the -3 preset still happens before the data load and is still overwritten on success. I am deliberately leaving the `getUser_teamid() == -1` comparison alone. That -1 is a data sentinel for "no team", not a response status, so folding it into the status codes would conflate two unrelated things.

This replacement has to happen in every service implementation that sets a status. That includes the user, tutorial subject, exercises and study-time-rank services, plus any others that still pass literals. Each file gains the import, and no logic should move. Controllers or interceptors that compare statuses by number probably deserve a look too, so they can switch to the same names.

For tests, I want each branch to return the same integer it returned before. A null user should give -2, a user with team id -1 should give -4, and an empty result list should give -3 with "暂时没有数据". A populated result should give 1 with an empty message, and the show-count path should give 1 with the sign set. A small test asserting the constant values themselves would catch anyone renumbering them later.